The Sprite class exposes the same behaviour under several names, which makes callers inconsistent and the class hard to read. There are `parts` next to `icons`, `create` next to `copyOf`, and `text` next to `textSprite`. `setSequence` has three aliases, `setPosition` has two, and `step`, `draw` and `drawAt` each have aliases too. The field `frameDelay` actually counts the loops still to play, so its name is misleading. I want each operation to have one name that says what it does, with every caller using that name and no change in behaviour.

Right now Sprite carries a layer of pure aliases. `parts` is assigned from `icons` in the sheet constructor and copied from `other.parts` in the copy constructor, so it is always the same array under another name. `create` only calls `copyOf` with the same arguments. `textSprite` only calls `text`. `setFrames`, `setTiles` and `setFrame` all forward to `setSequence`. `setPos` and `placeAt` forward to `setPosition`, and `tick` forwards to `step`. `drawTile` and `drawLayer` forward to the five-argument `draw`, and `paint` forwards to `drawAt`. Callers pick among these freely. GameCanvas uses both `setFrames` and `setTiles` on the same background sprite, which makes it look as if they do different things when they don't.

The field `frameDelay` is the worst name of the lot. Its own comment says it holds the loops still to play, with -1 or 0 meaning endless. `step` bears that out: when the sequence index wraps past the end and the count is above zero, it decrements, and on reaching zero it hides the sprite and clears `alive`. `copyOf` stores its `loops` argument there, and the text label sets it to 1 alongside `frameMs = 600`. Nothing about it is a delay, so I am renaming it `loopsLeft` to match what the code does.

For each group I keep the name that describes the operation and delete the rest. These are `icons`, `copyOf`, `setSequence`, `setPosition`, `step`, `draw` and `drawAt`. For the label factory I keep `textSprite` rather than `text`, because a static `text` returning a Sprite reads too much like a string lookup. `BaseCanvas.text(int)` already has that meaning in GameCanvas. I considered keeping the old names as thin deprecated shims, but that leaves the same ambiguity in place. Since every alias simply forwards, updating the callers is mechanical.

That caller update is the real work. GameCanvas needs `setFrames` and `setTiles` changed to `setSequence`, `Sprite.create` to `Sprite.copyOf`, `mapView.parts[1]` to `mapView.icons[1]`, the `frameDelay` write on the bullets to `loopsLeft`, and the bullets' `setPos` to `setPosition`. Fighter needs `Sprite.text` changed to `textSprite` and its `drawLayer` calls to `draw` with unchanged arguments. I still need to search the rest of the project for `parts`, `frameDelay`, `tick`, `paint`, `placeAt`, `drawTile` and `setFrame` on Sprite instances, since a missed caller will simply fail to compile.

There are a few edge cases to check. Swapping `parts` for `icons` is safe only because the two were always the same reference. The copy constructor copied both from the source, so a copied sprite's `icons` is the source's array, just as `parts` was. The rename of `frameDelay` must not change the countdown. The condition stays "greater than zero, then decrement and check for zero," so -1 and 0 both remain endless, and a count of 1 still ends the sprite after one full pass. The five-argument `draw(g, frame, dx, dy, anchor)` and the three-argument `draw(g, dx, dy)` are overloads by arity, so the Fighter calls that move from `drawLayer` resolve to the frame-and-anchor version.

Behaviour should not move at all, so tests should pin that down. A sprite copied through `copyOf` with loops 1 should still be visible and alive until its sequence wraps once, then be hidden and dead. A sprite with loops -1 should survive any number of wraps. `textSprite` should produce a sprite with `loopsLeft` 1 and `frameMs` 600. A copy made by the copy constructor should share the source's `icons` array. Beyond that, a clean compile of every caller is the main check that no alias is still in use.